The frame-image drawing helpers each carry their own special case that turns an anchor of 0 into top-left before drawing. That duplicates what the graphics layer should already do. We want anchors passed straight through, with frames still landing at their given place and still mirroring correctly.

Both drawImage and drawFrame call MainCanvas.graphics.drawRegion and rewrite anchor 0 to Graphics.TOP | Graphics.LEFT, passing any other anchor unchanged. MIDP defines an anchor of 0 as equivalent to TOP | LEFT, so this rewrite should be redundant. The same conditional also sits in two places, which makes the helpers harder to read. I prefer to pass the anchor through unchanged rather than pull the conditional into a shared helper. A helper would keep a workaround that the platform should not need. The risk is that the Graphics implementation in use might not treat 0 as top-left, so I still need to check that. After the change I should also see whether the Graphics import in this class is used anywhere else.

A test needs to pin the behaviour the callers rely on. It should draw the halves image with anchor 0 and transform 0 and check that its top-left pixel lands exactly at (x, y), with the right half in place and the pixels around it untouched. Drawing with transform 2 should mirror the frame horizontally, with blue on the left and red on the right. drawImage with anchor 0 should place the whole image from its top-left corner as well.